Several Robolectric test classes each carry their own copy of the same helpers. These include restarting the app to bring the ad SDK up, logging out after a test, and registering through the login screen. The app-start test has its own copy of the restart code. I want one shared version so the copies cannot drift apart.

Today AppStartTest simulates a second launch inline. It builds a new JiuJiuApp, calls the hidden "attach" through ReflectionHelpers with the first app's baseContext, and then calls onCreate. PlayerJobsTest does exactly the same in adSdkUp. The logout-after-test coroutine is repeated in PlayerJobsTest, LoginAndPagesJobsTest and MainScreenJobsTest. I am moving these into AppHost: startAgain, logOut, register and launchMain. AppHost already holds waitUntil, launch and followStartedActivity, so this is the natural place for shared app-driving steps. A base class would not fit, since these are plain test classes that already lean on the AppHost object.

In this file, the second launch becomes a call to AppHost.startAgain(). That call has to return the new JiuJiuApp, because the test reads second.adManager.getSavedAppid(). With the inline code gone, the ReflectionHelpers import is unused and comes out. The test behaviour stays the same. After the second start, isAdSdkReady() should still be true and the saved appid should still equal "__UNI__STUB0001".